ControllerInfo overrides equals so that two instances with the same controller ref token compare equal, but it has no matching hash code. Instances that are equal can land in different buckets of hash-based collections, so lookups and de-duplication fail. Equal objects should hash equally.

Right now equals compares the ref token bytes of m_MyRef against the other object's getControllerRef().getRefToken() via InternalUtilities.areByteArraysEqual. hashCode still comes from Object, which is identity-based. So two distinct ControllerInfo objects for the same controller are equal but almost certainly hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet use will probably behave wrongly. The fix is to hash the same data equals compares, which is the token byte array. Arrays.hashCode hashes content rather than array identity, so it fits as long as areByteArraysEqual is a plain element-wise comparison. I still need to confirm that, including how it treats null.

I read the token through getControllerRef(), as equals does for the other side. Arrays.hashCode accepts a null array, but a null ref would throw, so whether m_MyRef can ever be null still needs a look. A test should build two separate ControllerInfo objects with equal token bytes and assert they are equal and share a hash code. It should also check that a HashSet holding one of them contains the other.